The last long argument of saveMonthCode, readMonthCode and updateMonthCode in the month-code service interface is named `operator`. Across the operations interface, dispatcher, proxy helper and delegate, it should carry names that say it is a time (a save time, a read time, an update time). Callers and implementers currently cannot tell from the signatures what that value means.

Today each of the three operations takes a trailing `long operator` before the Ice `Current` argument. That name suggests an operator id, yet the value is meant to be a timestamp. The mismatch makes servant implementations and client calls easy to get wrong. I want to rename it to `saveTime` for saveMonthCode, `time` for readMonthCode and `updateTime` for updateMonthCode. I will not add a new parameter or change the type: wire compatibility stays intact only if the same long sits at the same position.

Renaming only in this interface would leave the generated layers inconsistent. So the same rename goes into the NC interface, the `_MonthCodeServiceDisp` convenience overloads and its `___` dispatch methods that read the long from the stream, the proxy helper's sync and `begin_` overloads, and the direct delegate. The Slice definition and the servant implementation probably need it too, and I still need to check them. delMonthCode is unaffected. A test should confirm that values round-trip unchanged through proxy and dispatch.